The shared Robolectric test base and several test classes each carry their own copies of the same view-searching loops: finding an icon by drawable, finding an exact text, and polling the main looper until something appears. The copies differ slightly. The sign-in-with-profile step can return before the save has finished. The "settled" sign-in variants rely on a manual refresh workaround. Consolidate this so every test uses one polling and finding path. Make sign-in with a profile wait until the save has really finished. When something never shows up, the failure should list what the screen does show.

Today `tapIcon` and `waitForIcon` in `AppTest` each contain the same loop. It idles the main looper, collects views from `roots()` through `all`, and looks for an `ImageView` whose drawable shadow was created from the given resource id. It sleeps 20 ms between rounds and gives up after 20000 ms with "No icon" plus the resource entry name. `FinancerTimerTest` has a private `tapExact` with its own copy of that loop and its own recursive `exact` walk. `MessagesTest` has another `exact`, plus `shown` and `has` for icons. The same idea lives in four or five places with small differences, and only the financer version prints the visible texts on failure.

I want one polling primitive in the base class. `poll` takes a supplier of a view and a description. It idles the looper, returns the view as soon as the supplier gives one, and otherwise fails with "Not shown: …" followed by `texts()`. Dumping the screen is the most useful part, because a timeout without context means rerunning the test blind. I keep the finders separate as static `icon` and `exact`, each returning the first match or null. `tapIcon`, a protected `tapExact` and `waitForIcon` become one-liners over `poll`. Tests can also call `icon` directly for a negative check such as `assertNull(icon(R.drawable.icon_pencil))`, which replaces `MessagesTest.shown`. I could have passed a predicate on View instead of a supplier. A supplier lets `exact` keep its `TextView` return type for callers like `red`.

There are a few edge cases to settle. The old financer `exact` skipped non-visible subtrees, while the messages one did not. The new finders rely on `all` for that, so I still need to check whether `all` filters out invisible views. The doc comments say "visible", and `tapExact` must not hit a hidden label. The old financer tap also climbed to the nearest parent with click listeners before `performClick`. Now the tap goes through the shared private `click`, so I have to confirm that `click` does the same climb. Otherwise tapping a plain label inside a clickable row would do nothing. `poll` needs a `return null` after `fail` to compile, even though `fail` throws.

The sign-in-with-profile helper currently ends with `waitFor(nick)`. That is probably too weak. The nick just typed into the "Nick :" field is already on screen, so the wait can pass before the save completes, and the next step then races the replication. Waiting for `icon_pencil` is a better signal, since the edit icon appears once the form is saved and shown read-only. `OtherTest` and `InformerTest` already do this by hand with `waitForIcon(R.drawable.icon_pencil)` after the save.

With that helper reliable, the two `signInSettled` overloads can go. One tapped the refresh icon when "Welcome..." was missing. The other re-did the profile steps and waited for "added by nick". Callers move to `signIn` or `signInWithProfile`. `MessagesTest` and `SupportTest` drop their `throws InterruptedException` where it is no longer needed. `FinancerTimerTest` and `MessagesTest` lose their private finders and the imports those needed. `OtherTest` and `InformerTest` shrink to a single helper call and drop the extra `waitForIdle` calls around it.

The tests themselves are the check. The participants, messages, hall-of-fame, financer and informer flows should pass without the refresh workaround, and the participants test should still find no pencil icon on someone else's profile. A deliberately missing text or icon should fail with the "Not shown" message followed by the current screen texts.